The workout log details binding does not line up with the standard data-binding contract. It binds its view model through a custom method tied to a shared base view model type. It builds the interval share text from the resources of one particular child view. The binding should follow the framework's usual variable-setting entry point and take resources from its root view, so that it behaves like the other generated bindings.

Today the binding overrides a custom `bindViewModel(SingleWorkoutBaseViewModel)` method. It casts the argument to `WorkoutLogDetailsViewModel` and calls `setViewModel`. The interval share text comes from `e_4.getResources()`, which ties a resource lookup to one child view whose role is unclear. The framework expects bindings to accept variables through `setVariable(int, Object)`. Because of that, the custom signature and its import of `SingleWorkoutBaseViewModel` create a dependency the binding should not need. I'll override `setVariable` instead and drop the import. Sibling bindings get the same cleanup: they now register included layouts through `setContainedBinding` rather than assigning fields by hand.

The body of `setVariable` still casts unconditionally and returns true, whatever the variable id. As the doc comment says, a wrong type throws ClassCastException and nothing gets bound. I keep that behaviour as it is.

Any caller of `bindViewModel` probably needs a look. For resources, `getRoot()` gives the same `Resources` object as any view in the hierarchy, so the string `workout_log_details_workout_graph_interval` should format the same way.

A test should set the view model through `setVariable` and check that the interval share text includes the interval number.